The exit-confirmation, notification and Singpass error dialogs still render through the generic `AppDialog` entry point. Each should go through the dedicated single-button or confirm/dismiss dialog composable, so every call site makes clear which variant it shows. Who sees the dialog, and how they act on it, must not change.

Each of the three composables builds its title, content and click handlers, then hands a state object to `AppDialog`. `ConfirmExitDialog` passes a `ConfirmDialogState` with both buttons. `NotificationDialog` and `SingpassErrorDialog` pass a `NoticeDialogState` with a single confirm action. Which variant appears depends on the state type that reaches `AppDialog`, not on the call itself. I will call `ConfirmDismissDialog` directly for the exit dialog and keep its `ConfirmDialogState`. The two notice-style dialogs will call `ConfirmDialog` with a `ConfirmDialogInfo`, since that composable already fixes the button label to the confirm string. That is simpler than keeping a dispatcher that only forwards by type.

The risk is in the arguments. `NotificationDialog` passes two positional `false` flags, and `SingpassErrorDialog` names `onDismissRequest`. I need to check that `ConfirmDialogInfo` keeps the same parameter order and names as `NoticeDialogState`, so the flags still land on the visibility fields. The comments set the contract: `onConfirm` runs only from the confirm button, and `consumeDialog` alone clears the dialog. `ConfirmDialog` maps `confirmVisible` and `dismissVisible` onto the back-press and outside-click settings, so I should confirm the two `false` values still behave as intended. Any other `AppDialog` callers probably need the same switch.

Tests should check three things. Clicking confirm calls both `onConfirm` and `consumeDialog`. Dismissing outside or through back calls only `consumeDialog`. The exit dialog still shows both buttons.